The device gets stuck in three ways. Polling probably can't start again once a poll run ends. The stored connection mode goes stale on one configure path. A request dropped during an update leaves a batch open. All three should recover cleanly.

In `sendRequest`, `beginBatch()` runs before the `updating` check. When a request is dropped, the early return skips `endBatch()`, and the batch stays open. The comment already admits this. The fix is to test `updating` first and open the batch only for requests that are actually sent, then rewrite the comment to match. I prefer that to calling `endBatch()` before the return, because a dropped request then never touches batching at all. The poll task never sets `polling` back to false when its loop exits. `startPolling` probably refuses to run while that flag is set, so it should be cleared at the end of the runnable.

In the else branch of the configure path, `engine.configure` receives `connectionMode`, but the field itself is never updated. Anything that later reads `this.connectionMode` would see the old value, so the field should be assigned before the call. Tests should check three things: a request sent while `updating` is true leaves no batch open, a second `startPolling` after a poll run finishes starts a new thread, and the field matches the mode passed on that branch.